The shared title bar used across the SDK's activities exposes its back control under several different names: backButton, close, ivBack, back. This Step1 backup screen still refers to backButton and to the binding's rootView. It needs to compile against the unified title bar, with back still closing the screen.

Today SingleAppBackupManuallyStep1Activity wires binding.titleBar.backButton to finish() through clickThrottled. It calls setContentView(binding.rootView) after inflating SingleAppBackupStepOneBinding. The title bar's back view is being standardized on a single id, leftIcon, across many screens: Step2, About, the withdraw and deposit screens, profile and others. So backButton no longer resolves here, and I rename the reference to leftIcon with the same throttled finish().

For the content view, this layout's binding now probably exposes root and no longer rootView. Some other screens are moving the other way, to rootView, so the right accessor depends on each layout's ids. I need to check this layout before choosing. A test should confirm that the screen inflates and that tapping the left icon finishes the activity. Other screens that still use the old id names still need a look.